The view-binding classes keep their clickable views in fields with meaningless names like viewaa0, viewb03 and view7f090068. The names say nothing about which view they hold, and MainActivity_ViewBinding's two tab listeners can't be told apart without tracing the code. Each field should be named after the view it holds, for example the home tab and the my tab, so unbinding is easy to read and check.

In MainActivity_ViewBinding, the constructor looks up R.id.home_layout and R.id.my_layout with Utils.findRequiredView. It stores each in a private View field, viewaa0 and viewb03, and attaches a DebouncingOnClickListener that calls clickView. unbind() then clears the target's fields, sets each stored view's listener to null and nulls the field. The field names carry no meaning, so to check that both tabs are detached I have to map each opaque name back to its ID. The sibling binding classes have the same problem: CreditActivity, BankCardActivity, OrderDetailActivity and others use opaque names, and StateActivity uses yet another style, mStateBtnView.

I'll use one convention everywhere: "view" plus the camel-cased resource ID. That gives viewHomeLayout, viewMyLayout, viewBackIv and so on. It is derived mechanically, it is unique within a class, and it stays consistent when the same ID, such as back_iv, shows up in several activities. These fields are private, so renaming them only touches the declaration, the assignment in the constructor and the two lines in unbind(). Nothing outside the class can depend on them, and behaviour doesn't change. The things to check are that every use gets renamed and the project still compiles. A quick test should bind and then unbind MainActivity and confirm both tab listeners end up null.